When NmsAuthManager shuts down after being started on the positional path, the admin and engine remote objects stay exported. Shutdown should release every remote object it published, whichever startup path was used, so nothing lingers in the RMI runtime and later restarts behave cleanly.

In shutDown, the three unexportObject calls for auditAPI, authAdmin and authEngine share one try block. On the positional startup path auditAPI is never assigned. The first call therefore fails on a null, and control jumps straight out of the try. authAdmin and authEngine are never unexported. The registry unbind happens elsewhere, which is probably why the existing test passes: the NotBoundException check on "NmsAuthAdminAPI" still holds even though the object is still exported. I'll guard the auditAPI unexport with a null check so the other two always run. I could split each call into its own try, but the null is the known cause and a simple guard keeps the structure as it is. I still need to check whether authAdmin or authEngine can also be null on some path.

For the test, I take the admin object through NmsUtil.getAPI("NmsAuthAdminAPI") before calling shutDown. After shutdown, calling unexportObject on it must throw NoSuchObjectException. That proves shutdown really unexported it, not just unbound it from the registry.